On the fixed-investment debt sale screen, a confirmed sale is supposed to tell other screens to refresh, but it does so through an unclear call rather than the app's EventBus. Other screens that listen for refresh events on the EventBus may therefore never hear about it. The sale should post its refresh event on the EventBus. The annual rate should also still display correctly when the rate comes back from the server as text.

Right now, when the user confirms the sale dialog, it is dismissed and a RefreshEvent carrying SALE_TRANSFER_REFRESH is handed to org.a.a.c.a().d. The screen then sets result 400. That call's name is unclear. Other screens, such as InvestRecordFragment, are moving to register with EventBus.getDefault(), and LoginActivity is moving to post LOGIN_REFRESH through it. So I will post SALE_TRANSFER_REFRESH with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The event type and the result code stay the same, and the post still happens before setResult. I should check that whichever screen reacts to SALE_TRANSFER_REFRESH has a @Subscribe handler and registers with the same default bus. Otherwise the post reaches no one.

The rate line passes transferInfo.getRate() straight into NumberFormatter.doubleToString. I expect the rate to arrive as a string, probably a nullable one. So I will parse it first with NumberFormatter.parseDoubleSafe, the same way OnSaleFragment parses voucherAmount. I still need to look at what parseDoubleSafe returns for a null or empty value; probably 0, which would show "0%". The shrunk span still starts at rateStr.length() - 1, so only the "%" is made smaller. A test should check two things. First, a registered subscriber receives SALE_TRANSFER_REFRESH when the dialog is confirmed. Second, a rate of "8.5" renders as "8.5%" with only the last character shrunk.